Visibility calls in FaceRecognitionActivity and related listeners pass raw integers like 4, 8 and 0 to setVisibility, so readers need comments to know what they mean. Use the named View visibility states instead. Behaviour must stay exactly the same.

In FaceRecognitionActivity, hideViews calls setVisibility(4) on statusView, hintView, bottomLayout and topLayout. Above the method sits a comment explaining that 4 is View.INVISIBLE. That comment only exists because the literal says nothing by itself. The same bare numbers appear across the codebase: 4 in the fade listeners and TabAdapter, 8 in FaceDetectCallback, and 0 in TaskRunnable and FaceRecoLoadTask. I want each of them replaced with View.INVISIBLE, View.GONE or View.VISIBLE as appropriate. Each file also needs an android.view.View import where it lacks one, and this file does lack it.

The constants hold the same values, so nothing changes at runtime. The risk is picking the wrong constant, for example swapping INVISIBLE for GONE, which would collapse layouts. I map each literal exactly: 4 becomes INVISIBLE, 8 becomes GONE, and 0 becomes VISIBLE. The comment above hideViews could be reworded now that it is partly redundant, but it stays correct, so I'm leaving it. Because behaviour is unchanged, a test only needs to confirm that hideViews leaves those four views INVISIBLE rather than GONE.